The world map screen's field and local names hide what they hold. The array that maps each slot in engine.slotStats to the map node where its marker is drawn is called nodeWeights, although it holds node IDs, not weights. The layout regions fetched in paint are called bounds2 through bounds5, which says nothing about what each one is for. Anyone reading or changing the marker drawing, clip or arrow placement has to decode these by hand. The names should state their purpose, with no change in how the screen draws or behaves.

In paint, WorldMapScreen fetches layout regions from renderer.getRegion several times. Region 2 gives the panel's top-left (left, top). Region 3 gives the far corner, which sets the clip width and height, the clip array, and the down and right edge arrows. Region 3 is then fetched a second time to place the location name. Region 1 gives the position of the softkey hint. These arrays are named bounds, bounds2, bounds3, bounds4 and bounds5. The field that maps slot index to node ID is called nodeWeights. The comment above it already says it holds each slot's node ID, and the marker loop uses each value as an index into nodePositions. So the name is simply wrong.

The code's behavior is fine. What is wrong is how easy it is to read. A field called "weights" suggests a pathfinding cost or a priority, so a reader could reasonably think it feeds the cursor movement. In fact it only decides where the state-1 and state-2 slot markers appear. I'll rename it slotNodes and update its comment in the marker loop to match.

For the locals I'll name each one by what it is, not by the order it was fetched in. The region 3 array in the clip and arrow code becomes panelEnd, because it marks the panel's far edge. The second region 3 fetch, used for the name text, becomes labelBounds. The two region 1 fetches in the if/else become keyPos. Each one is declared inside its own branch, so both can share that name without a clash. I'm considering reusing panelEnd for the label instead of fetching region 3 again. That would change the number of getRegion calls, and I haven't confirmed that getRegion has no side effects. I'll keep the extra call and only rename it.

In moveToNeighbor, the temporary target only carries the link value into currentNode. I'll assign nodeLinks[currentNode][direction] straight to currentNode. The index is read before the assignment, so the lookup still uses the old node. The value is a byte going into a byte field, so nothing changes there either. A link that points back to the same node still leaves the cursor where it is.

This is one pass over several screens. ReputationScreen, AchievementScreen and OptionListScreen get the same kind of rename from positional names to descriptive ones, and PetMenu gets its misleading field names replaced, so the naming style stays consistent. nodeWeights is private, so no other class should refer to it. Even so, I'll search the project for the old name before finishing, in case something reaches it another way.

No values, conditions or arithmetic change. The clip is still inset 4 pixels at the top-left. The arrow offsets stay the same. The -1 check that skips slots with no node stays the same. The only risk is a missed or wrong rename, and the compiler will catch a missed one. A regression test should render the map with a few slots in state 1 or 2 and check that markers appear at the same nodePositions as before. It should check the location name, the clip, the pulsing edge arrows and the hint icon for both selection states. It should also check that moving into a blocked direction keeps the cursor on its current node.